The Parcelable methods on our JCE structs, such as RegisterEventReportRsp, use meaningless parameter names like i, n or arg1 for writeToParcel's flags and newArray's size. That hides what the values mean to readers and IDE hints. Name them consistently with Android's Parcelable contract across all these classes.

Right now RegisterEventReportRsp's writeToParcel takes its second argument as i and never reads it. The body only encodes the struct through a JceOutputStream into a single byte array, which createFromParcel reads back. The CREATOR's newArray also takes i and returns an array of that length. Other JCE classes use i, n or arg1 for the same slots, so the names tell a reader nothing and differ from file to file. Android's Parcelable documentation calls these flags and size, so I'm using those names. Being purely a rename, it changes no behaviour.

I'm leaving writeToParcel's first parameter and the method bodies alone, including arg0 in the Noble classes, to keep the change narrow. The same rename has to go across every sibling Parcelable JCE class, and I'll search the project for remaining ones. No new test is needed. A build, plus any existing parcel round-trip tests, should confirm that the signatures still override correctly.